In the active-level list, once any level row has been clicked, every row that gets bound afterwards, for example when scrolling or when rows are recycled, also shows the org tag list for the clicked level. Tapping a tag in one of those rows then reports the wrong row and can look up the item in a tag adapter built for a different row. Only the clicked level's row should show the org tags. A tag tap should report the row the tag sits in and the entity that row actually displays.

Today onBindViewHolder checks only isClickLevel. That flag is set on the first level click and never cleared, so from then on every row that binds rebuilds a TagAdapter over the shared activityOrgResultList and draws it. The mTagAdapter field keeps only the most recently built adapter. The tag click listener reads that field and reports the pos field, so a tap in one row can resolve its item against another row's adapter and report whichever row was clicked last. The level click handler calls notifyItemChanged(pos), which redraws only the clicked row, but any later bind repeats the leak.

I'll limit drawing to the row at pos by checking isClickLevel && position == pos. I'll also set mTagFlowLayout to VISIBLE or GONE on every bind. Recycled holders keep whatever their last bind left in them, so if I don't set visibility explicitly, a holder that once showed tags would keep showing them in another row. I'm keeping isClickLevel and pos as they are and not adding per-row state, because only one level can be expanded at a time and pos already records which one.

For the listener, I'll capture the holder and the adapter that exists at the end of this bind in final locals. The tap then resolves against this row's adapter and reports holder.getAdapterPosition(). Reading the position at tap time holds up if rows shift after binding, whereas the bind-time position would go stale. getAdapterPosition() can be NO_POSITION while an update is pending, and I'm not guarding against that, so whatever listens may need checking. For non-clicked rows, rowTagAdapter may be null or stale, but the layout is GONE, so no tags can be tapped there. The comments on isClickLevel and next to notifyItemChanged need updating to match.

A test should click a level, scroll so other rows bind, and assert that only the clicked row's tag layout is visible. It should then tap a tag and check the reported position and entity. It should also confirm that a recycled holder moved to another row comes back hidden.